The test Javadoc comments start with labels like "J5:" and "J10:". These refer to an outside numbering scheme that readers of the code cannot look up, so they add nothing. Each comment should simply say what the test checks, so it reads clearly on its own.

In MasterModbusTest, two test comments carry these tags. The one on typedWritesReadBack begins "J5:" and the one on diagnosticsReadTheSlavesAnswers begins "J10:". The text after each tag already describes the test: main's writes and reads by slave id 1, and the slave id's data, exception answer, status byte and mask write echo. The tag is just noise from a numbering that the code never explains. So I drop it and capitalise the first word, leaving the rest of the wording as it is. I don't replace the tag with another cross-reference, because that would keep the same problem.

The same tags appear in the other test classes' comments, so they get the same edit at the same time. Where a tag was the only subject of a comment, as in the InterfazModbus "J7 as Test, …" comment, it needs a real noun phrase instead of just being deleted. Nothing a test does changes, so there is no new behaviour to check. The tests simply need to run as before.